The conflict-cart dialog no longer matches the shared dialog base class and utilities it builds on. Its content-view override, its conflict check between cart items and its list divider all refer to names the rest of the project has moved away from, so the dialog falls out of step with the other dialog fragments and is likely not to build. It needs to line up with the current base class and helpers while keeping the same behaviour: items that conflict with a selected item stay unselectable.

Right now ConflictCartDialogFragment overrides onCreateContentView, imports the project's own DividerItemDecoration from the view package, and decides conflicts with ProductUtils.overlaps. ProductRecMoreDialogFragment already overrides createContentView, so the base class probably declares that method and not onCreateContentView. If so, the @Override here no longer matches anything. The same rename applies to MessageDialogFragment, SelectActivityDialogFragment and ProductReserveDescDialogFragment, and the comments that name the old method need updating too.

The fix is to follow the current names instead of bringing back the old ones. I rename the override to createContentView and keep its parameters. I switch the divider to android.support.v7.widget.DividerItemDecoration rather than keep the local class. I still need to check where the decoration is built in this file, because the support class takes a context and an orientation, and its default drawable may look different from the custom one. I call ProductUtils.conflicts in both places the selection logic checks a pair of items. That helper should keep the same meaning as overlaps, and I need to confirm that.

The selection loop itself stays the same. When an item is toggled, it skips every cart item that does not conflict with it. For an item that does conflict, the inner loop marks it unselectable if any selected item conflicts with it, and stops at the first match. A test should cover this: selecting one item disables the items that conflict with it. Deselecting it re-enables an item only when no other selected item still conflicts with that item.